The ServiceLocator in account.menu still refers to types this app does not have: a wellness repository, a records API, a settings repository and remote config. Kinds 9, 15, 21 and 24, along with the fallback branch, ask Koin for them. That keeps unused imports around and means any unmapped or out-of-range id quietly resolves to remote config. The locator should stop naming these types. An unknown kind should fail loudly with a clear message so mistakes are caught, and every kind that callers actually use should keep resolving exactly as it does now.

ServiceLocator is a Lambda keyed by an integer id. Its invoke() switches on that id and calls component.getKoin().get<T>() for the type of that kind. Several kinds share a type. Kinds 9, 15, 21 and 24 request WellnessRepository, RecordsApi (for both 15 and 21) and SettingsRepository. The else branch requests RemoteConfig, so every id outside 0..28, negatives included, is treated as a remote-config lookup. None of those four types belongs in this app's graph. That means these branches can only throw a Koin definition error, or worse, return something unrelated if a definition ever turns up. The imports for config, records, settings and wellness exist only to serve these branches.

I want to drop those four arms and their imports, and make the else branch throw IllegalArgumentException with the message "No dependency of kind $id". Ids 9, 15, 21 and 24 then fall into else alongside anything outside 0..28. One option would be to map those kinds to some type that does exist, but that invents bindings no caller asked for and hides bad ids. Another would be to leave the else arm pointing at RemoteConfig, but that keeps a dependency on a type we don't have, and the out-of-range behaviour stays misleading. An explicit throw makes the contract plain. I'll add a short comment on the else arm explaining why those kinds are absent and which callers hold them, namely ResultsViewModel.repository and session3.ProfileViewModel.eventLazy. The reasoning there is that those callers probably never read the value, but that still needs confirming in those classes before I rely on it. I'll also update the KDoc, which currently says out-of-range ids give RemoteConfig.

The edge cases are negative ids and large ids, which now throw instead of hitting Koin. Anyone who currently catches Koin's own exception for these ids would see a different exception type. The remaining arms, 0–8, 10–14, 16–20, 22, 23 and 25–28, keep their exact types. That includes the repeated RecordsRepository, SessionManager and SettingsService kinds and the fully qualified app.core.SessionService at 17. Nothing else in this file needs to change. The aliased imports stay as they are.

A test should check a few things. Invoking with 9, 15, 21, 24, -1 and 29 should throw IllegalArgumentException whose message contains the id. Representative mapped kinds, such as 1, 10 and 26, should still resolve to their bound types against a test Koin module. It's also worth a test showing that creating a ServiceLocator for an unused kind, without invoking it, does not fail.